The Zaltevex account details presenter is out of step with the reorganised screen framework. Its imports, event type, component lookup, context accessor and phone-code field still follow the old layout, so it no longer fits the shared base presenter and payment screen classes. It should compile and behave as before: the same screen events, the same phone-code picker (tag "ZaltevexDetails", fed the selected code's ISO code), the same kind-9 payment view with a cross icon, and the same dependency wiring. The sibling details presenters, such as GalviVan and Fenvibex, are being brought up to date the same way.

Today ZaltevexDetailsPresenter is written against names that have moved. It imports Event from app.listener, RepositoryHolder from app.inject, ScreenContext from app.screen and StringsProvider from app.strings. In injectDependencies it reads its ZaltevexComponent from scope.components.zaltevex. Its constructor stores a FunctionDispatcher(19) in a field named dispatcher. onEvent takes an Event. The picker case passes phoneCode.value, and createView builds TaxiScreenPresenter from context(). Each of these now points at an old name, so the class fails against the updated BasePresenter and the classes around it.

The cause is a framework-wide rename, not a fault in the screen's logic. The neighbouring GalviVan and Fenvibex presenters are being migrated in the same pass: Fenvibex switches from phoneCode.code to phoneCode.isoCode, and GalviVan moves to injectDependencies and a screen-context accessor. That tells me which way to go. I move to UiEvent from app.ui, RepositoryHolder from app.async, ScreenContext from app.core and StringsProvider from localization. The component is reached through host.graph.component.components.zaltevex. The field becomes elementFactory, the picker gets phoneCode.isoCode, and the view uses screenContext(). These names are where I expect the base class and its collaborators to live now. I still need to check each against BasePresenter, because GalviVan reaches its graph through this.component rather than through host. A shim or adapter that keeps the old names would only put off the migration, so I update the call sites.

The behaviour has to stay exactly as it is. The FunctionDispatcher keeps selector 19 and only its field name changes. The picker tag stays "ZaltevexDetails" so it still matches screenName(). createView still asks for kind 9, sets the CROSS icon on the toolbar and reads its strings from taxiScreenPresenter.strings. TaxiScreenPresenter now exposes that field as a localization.StringsProvider, which is why the import changes. onEvent still casts the incoming event to ZaltevexDetailsEvent. That event class now implements app.ui.UiEvent as well as the old Event, so the cast holds with the new parameter type. The ZaltevexResultConsumer wiring and the rest of the disposables chain are untouched.

Other work follows from this. The rest of the file probably needs checking for any remaining use of dispatcher, context() or phoneCode.value outside the hunks I edit, because any leftover reference would fail to compile. The phone-code type probably needs to have isoCode where value used to be, and the other callers of that type, beyond the two presenters here, need the same change. I also need to confirm that the injectDependencies override matches the base signature, and that the app.async RepositoryHolder is the one the repository lookups expect.

A test should build the presenter with a stub ScreenContext and booking info. It should send a ZaltevexDetailsEvent of the picker type and check that the navigator receives the phone code's ISO code and the tag "ZaltevexDetails". It should call createView and check that the view is kind 9 with the cross icon. It should also run injectDependencies against a graph that provides the zaltevex component and its SubscriptionManager, and check that the wiring resolves.